The pet-selection list adapter and its click handlers have names that say nothing: PetsAdapter2, PetClickListener2, and a CategoryClickListener that actually handles pets. Readers can't tell what these classes do. They should be renamed after their role, with behaviour left unchanged.

The adapter that lists the user's pets, with edit and delete buttons and a single selected row, is called PetsAdapter2. Its row-tap handler is CategoryClickListener, which holds a PetModel named categoryModel even though it picks a pet, not a category. The edit handler is PetClickListener2. The numeric suffixes and the category wording hide what these classes are for. I am renaming them around "pet select": the adapter becomes PetSelectAdapter, and the listeners become PetSelectClickListener and PetSelectEditClickListener. I am also renaming categoryModel to pet.

DeletePetCallback holds a reference to the adapter, so its adapter field and constructor parameter must take the new type. The same applies to PetDeleteClickListener and to the fragment that builds the adapter and imports it. No logic changes, and no edge cases are involved. A compile is the main check. A quick test that deleting a pet still removes its row, and that tapping a row still selects only that pet, confirms nothing broke.